When several reachable escape positions for an incoming bullet share the same lowest bin weight, the hideout choice depends only on loop order: the first such position wins. That is arbitrary. Among equally good positions, the robot should pick the one that takes it longest to reach, so it keeps moving the longest before the bullet arrives and is harder to predict.

findHideout in CircleMoving walks every bin of the escape range. It projects a position at the robot's current distance from the bullet source, corrects it for walls, and keeps it when the robot can get there before bullet.getETA and its weight is strictly below bestWeight. Because the comparison is strict, a tie never replaces the current best. The lowest-indexed bin among equal weights wins, so the order of the bins decides. Ties are probably common early on, when many bins still hold the same value. I want the tie broken toward the position we reach last, because a longer trip means more time in motion.

I'll compute timeToPosition once per bin and reuse it for both the reachability check and the tie test. I'll also keep a bestTime alongside bestWeight and replace the best on equal weight only when the new time is strictly larger. That keeps the first of exactly equal times, so behaviour stays deterministic. The guard for a single-bin range and the null return when nothing is reachable stay unchanged, and I'll update the doc comment to match. A test should set up two reachable bins with equal lowest weight and different reach times and check that the farther one is returned. It should also check that a strictly lower weight still beats a longer time.